In the cart screen, an unavailable service or part is shown struck through. After removing such an item, the item that moves into its row can still appear struck through even though it is available. This misleads users about what they can book. It happens in both the services list and the parts list, and it should be fixed in both. Separately, when a user types a full street address into the pick-up area on the address form and saves it, the stored address should carry the right city and pin code. For example, "Bengaluru, Karnataka" and "560034".

The cart binds each service row in its adapter's bind method. When `getServiceStatus()` is 0, it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags of the name and rate views. For any other status it does nothing at all, and the comment beside it says the flag is never removed there. The parts adapter does the same with `getPartStatus()`. RecyclerView reuses views, so a row that once held a struck item keeps its strike when it is rebound to an available item. Removing the first, struck entry is the simplest way to trigger this: the surviving item ends up in a row that still carries the flag.

My fix adds an else branch in both adapters that clears only the strike bit, using the current flags ANDed with the inverse of `STRIKE_THRU_TEXT_FLAG`. One alternative is to assign the flags outright, setting them to a fixed value for each status. I am not doing that because it would also wipe other paint flags the TextView already carries, such as anti-aliasing. Clearing just the one bit keeps the change symmetric with the existing OR and leaves everything else alone. Working around recycling, for example by rebuilding the lists, would only hide the bug, so I am not taking that route either. I will also update the old comment so it says that any status other than 0 clears a leftover strike.

The regression test must control the statuses directly rather than rely on server data. It builds a `TempCartDataModel` with two services, Car Wash at status 0 and Wheel Alignment at status 1, and two parts, Wiper Blades at status 0 and Air Filter at status 1. It installs this model through `RawData.setTempCartDataModel` before setting up `UserCartActivity`. For each of `recycler_view_service_summery` and `recycler_view_part_summery`, it clicks the remove control on the first row, confirms, and waits until one child is left. It then asserts that the name view in the remaining row has no strike bit. The removal still goes to the server, so the test starts it first.

For the parts list the test looks up `txtv_user_cart_service_name`. The part row layout probably reuses that view id, and I should check this so the lookup does not return null. Checking only the name view is enough, because the rate view is set in the same branch.

The second test covers the address form. It logs in a new user through the stub server's `UserLogin` and stores the user id in `AppPreferenceData`. It then opens `AddressActivity` and waits until the pick-up area has been filled in by the screen itself, so that text does not overwrite mine. It fills the name, first address line and mobile number, and sets the area to "12 Hosur Road, Koramangala, Bengaluru, Karnataka 560034, India". After tapping the done menu item, it waits for the activity to finish. It then asserts that `RawData.getMyAddressDataModel()` reports city "Bengaluru, Karnataka" and pin "560034". The tricky parts of that input are the trailing country and the state and pin sharing one comma-separated segment. How the form splits the area text still needs a look, to confirm these values come out as expected.

This file needs new imports for the three data models, `RuntimeEnvironment`, `ArrayList` and `Arrays`. Elsewhere, `CarServicesAvailableFragment` should fetch strings through its stored `context` rather than the fragment's own `getString` in network callbacks. A fragment that is already detached would probably throw there.